After a device is probed successfully, the probe screen waits one second and then opens the device list. If the user leaves or the activity is destroyed during that second, the delayed navigation still fires. It should not run once the page is gone.

Today the success path in SmartConfigProbeDeviceActivity calls refreshProbeSuccessView() and then posts a 1000 ms Runnable on a freshly created anonymous Handler. That Runnable starts ConfigDeviceListActivity and closes the page. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out inside that second, the device list still opens, and the Runnable holds the destroyed activity until it runs.

I'll give the activity one final Handler field and post the delayed Runnable through it. In onDestroy, after detachView, I'll call removeCallbacksAndMessages(null) on it. A no-argument Handler binds to the looper of the thread that creates it. As a field initializer it is built during activity construction, which is probably on the main thread, so the callback should still run there. The sibling config activities, the AP probe, Fastcon, common sub-device and white-list ones, have the same pattern and get the same fix. A test should destroy the activity before the delay ends and check that the device list does not launch. It should also check that normal flow still navigates after the delay.